Browsing an assets folder can show the wrong entries. Some asset managers list nested files with their full path, so a subfolder shows up as several rows, or as paths instead of names. Each folder or image should appear once, by name, with thumb.png left out and the sort unchanged.

Today listAssetFolders takes whatever con.getAssets().list(folder) returns and wraps every name except Constants.THUMB_PNG in an Entity. After that the list is sorted, with "page N" names ordered by N. This works when list returns only the direct children. Some asset managers, probably including the Robolectric one the new browse tests run under, return nested files with their relative path. Then a folder like Friends yields "Friends/Old/…" entries, one for each file, where there should be a single Friends row.

So I cut each name at Constants.SLASH, keep the first part, and collect the parts in a LinkedHashSet. The set removes duplicates and keeps their first-seen order before the sort. I remove thumb.png after the set is built, so a top-level thumb is dropped however it was listed. I build the Entity list only at the end, so the sort stays as it is. If the folder is missing, the IOException is logged and an empty list comes back, as before. A test should check that Love_new lists exactly page 1, page 2, page 10 with no thumb, and that the nested Friends/Old folder shows as one row.